The settings screen's relay list and its action buttons still point at the old relay entry type and old helper names: `RelayEntry`, `FrameRing.entryItem` and `DisplaySettingsKt.actionButtons`. The relay model and the relay screen composables have been reorganised, so these references no longer match the rest of the app. The list items and the action pair should render through the current peer model and the current relay screen and display settings composables. That keeps the settings screen building and showing the same items as the screens around it.

Today this lambda handles three cases. In the list case it walks a list, casts each element to `RelayEntry` and calls `FrameRing.entryItem(enabled, entry, onClick, composer, 0)` with a remembered `m2.a_2` click handler. The recompose case rebuilds the same call from `first` and `second` with flags from `P.t_2.B(1)`. Case 2 passes two `m2.a_2` actions to `DisplaySettingsKt.actionButtons`. The relay model now lives in `app.model.RelayPeer`, and the relay composables sit in `RelayScreenKt`. Related files are moving the same way: `FrameRing.stepBody` becomes `RelayScreenKt.showHeroCard`, and relay state fields become `isRunning` and `streamStats.viewerConnected`. This file has to follow.

I keep the argument order, the flags and the grouping logic exactly as they are. Only the element type changes, along with the two call targets: `RelayScreenKt.showConnectionCard` for each entry and `DisplaySettingsKt.showBackgroundGuideDialog` for the action pair. I could add an adapter from peers back to entries, but that would keep a type alive that nothing else uses any more. I swap the import from `relay.RelayEntry` to `app.model.RelayPeer` and change nothing else. The comment about the progress bar heights for a three-entry list still describes the grouping, which stays as it is.

Both entry paths need the same cast, and the list must really hold `RelayPeer` values, or the cast fails at runtime. Whoever builds that list probably needs a look. It is also worth confirming that the new card and dialog take the same parameter shapes. A test should render the list with zero, one and three peers, check that every peer gets one card with its click handler, and check that both actions reach the dialog in order.